The composable lambda class in app.transition does not build. It imports and calls things that do not exist or have no body: a Transition crossfade helper, a media action row, a media-content renderer, and a showActionButton that ScreensKt does not define. Meanwhile, the text-button restart in ScreensKt still builds a separate lambda type. The class should compile against what the app really has. The text-button restart should go through it, and the advertisement path should keep working. Any kind the app never builds should fail clearly rather than quietly drawing media content.

Today ContentLambda is one Lambda with a kind field, and draw() switches on that field to pick a composable. Kind 0 passes a LazyItemProvider and an AnimationSpec to com.facebook.imagepipeline.nativecode.b_2.d. Kind 1 calls UiUtilsKt.renderAdvertisement. Kind 2 calls ScreensKt.showActionButton. Kind 3 calls AbstractDecoder.MediaActionRow. Every other kind falls through to ComposeUtils.showMediaContent. There are two constructors, one for kind 2 and one for kind 0. The comment on the default branch states that a wrong kind renders media content rather than failing.

The trouble is that most of those targets cannot be compiled against. MediaActionRow and showMediaContent have no body. The kind 0 helper is Compose's own restart block for a Transition's Crossfade, and nothing in the app constructs kind 0. The kind 0 constructor is therefore dead weight, and it drags in LazyItemProvider, AnimationSpec and Function3. The kind 2 target is actually named showTextButton in ScreensKt, and it wants its modifier typed as u0.o_2. renderAdvertisement takes a y0.f_2 as its third argument, not a MediaSlot. AdvertisementMeta lives under com.sydatia.shared.domain.config.model.ad. On the ScreensKt side, showTextButton's restart scope currently builds a t.a0_2 with the same seven arguments that ContentLambda's kind 2 constructor takes.

I could give the missing methods stub bodies so the old switch compiles. That would keep building code that nothing runs, and it would keep the default branch silently drawing media content. Instead I am narrowing the class to the kinds the app actually builds, which are 1 and 2. The kind 0 constructor and the kind 0, 3 and default bodies move unchanged into a separate file that stays out of the build and is listed in app/left-out.txt. That keeps the code readable for whoever needs it later without compiling it. The default branch now throws an IllegalStateException whose message names the kind. A kind that should never exist then shows up at once instead of rendering the wrong thing. I am keeping the note that every case passes flags | 1, since both remaining calls still do. I am also replacing the default-branch comment with one that explains why kinds 0 and 3 are gone.

The kind 2 constructor stays as it is: first, second and third hold the three strings, callback holds the Function1, and scope holds the modifier. Only its Javadoc changes, to say it serves showTextButton's restart. The removed imports (TeamDetails, Callback, Function3, AbstractDecoder, Preferences, ComposeUtils, MediaSlot, MediaViewState, and the animation types) all go, since nothing left in the file uses them.

Outside this file, ScreensKt's restart for showTextButton has to construct app.transition.ContentLambda with label, confirmText, cancelText, dispatch, resolvedModifier, i and i2 in place of t.a0_2. Whether t.a0_2 has other users still needs a look before deciding its fate. Any other place that built kind 0 or kind 3 would now break at compile time, which is what I want, but I should search the project to confirm there are none. The cast of scope to u0.o_2 in kind 2 is unchecked. It relies on ScreensKt passing the modifier it resolved, which is probably of that type.

A test should build a kind 2 ContentLambda and invoke it with a composer. It should check that showTextButton receives the three strings in constructor order, then the callback and modifier, with flags | 1 and the untouched extra. A second test should check the kind 1 path forwards scope, the AdvertisementMeta and the remaining arguments the same way. A third should force any other kind through draw() and expect an IllegalStateException whose message contains that kind.